Several task-detail screens use throwaway names such as `s`, `string1`, `string2`, `leng` and `replace`, along with a pointless local alias for the activity. This makes the screens hard to read and compare. The same logic is spelled differently from screen to screen, even where it does the same job, for example filling the buyer account into the instruction template or rendering add-on product rows. I want these spots to read clearly and consistently across the activities, with no change at all in what users see or how the screens behave.

In this activity, the Taobao button's click handler first stores `DuoSpCzrwActivity.this` in a local called `duoSpCzrwActivity`. It then passes that local to `isAppInstalled` with the package name "com.taobao.taobao". The local is used only in that one place, so it adds a line and a near-duplicate name without making anything clearer. I'll pass `DuoSpCzrwActivity.this` directly. The install check and the intent that follows stay exactly as they are.

The add-on product list builds a `CommonAdapter` whose `convert` parameter is named `s`. That parameter feeds the keyword, price, quantity and image for each row, and the copy-keyword click listener reads it too. A single letter for a `TaskAppendBean` is easy to misread as a string. It is also probably confusing next to the `String s` that network callbacks in these activities receive. I'll rename it to `item` in every use, including the clipboard listener. The anonymous listener captures the parameter, which is still effectively final, so the rename changes nothing about the capture.

The instruction text takes `getContent_2()` as a template and replaces "#buyerid#" with `getAccount()`. It then colours part of the result red with a span running from offset 6 to the account length plus 6. Today the locals are `string1`, `string2`, `leng` and `replace`. The last of these reads like the method it holds the result of. I'll call them `template`, `account`, `accountLength` and `output`. `LiveCzrwActivity` and `DouyinTkCzrwActivity` take exactly those names for the same block in this pass, so I'm converging on one vocabulary rather than inventing a fourth. The span start of 6, the end expression and the `SPAN_INCLUSIVE_INCLUSIVE` flag in this file stay untouched. This is purely a naming pass, and changing span semantics would be a behaviour change. That belongs in separate work if it is wanted.

I considered pulling the template-and-span logic into a shared helper, since it repeats across activities. Its flags already differ between screens, though: this one is inclusive-inclusive while the live screen is exclusive-inclusive. A helper would force a decision about which behaviour is right. Renaming keeps each screen's current output identical while still making the duplication obvious to whoever unifies it later.

What else moves together: the matching renames in the sibling activities, and similar small clarity fixes nearby. Those include `item` in other adapters, `body`/`response` in callbacks that currently use `response` and `response2`, `gson` instead of `g`, named constants in place of the magic SDK and flag numbers, and `millis` for the countdown value. Other activities not in front of me may hold the same pattern and probably deserve a look, so the naming ends up uniform.

Nothing here should alter runtime behaviour, so a test should confirm sameness rather than anything new. For a fixed response, the instruction view should show the same text with the red span over the same character range. The add-on list should render the same keyword, price, quantity, label and image per row, and the copy button should still put that row's keyword on the clipboard. The Taobao button should still open the app when it is installed and follow its existing path otherwise. The build must compile cleanly, which also catches any use of `s` or `string2` I might miss inside the anonymous classes.